When a touch on a button that uses the pressed/released touch listener gets cancelled (for example, the parent intercepts the gesture), the view stays visually pressed and the buttonPressed callback never reports a release. The button should return to its unpressed state and report release whenever a touch is cancelled, not only on lift.

Right now buttonPressedReleasedListener maps ACTION_DOWN to true and ACTION_UP to false, and everything else to null, which means it neither touches isPressed nor calls buttonPressed. ACTION_CANCEL falls into that null branch. So if the system cancels the gesture after a down, isPressed stays true and the caller's callback is left believing the button is still held. The existing comment even admits this. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the when expression, so it sets isPressed false and calls buttonPressed(false).

I keep always returning true. Consuming every event is a separate, documented trade-off about click listeners, and changing it would alter behavior for callers. I only trim the comment so it stops describing the cancel bug, and I update the KDoc to list cancel. A test should send DOWN then CANCEL and assert isPressed is false and the callback got true and then false. It should also confirm that MOVE still triggers neither.